The sprint quiz screen misbehaves when the user leaves it while the word list is still downloading. The download result (or the fallback to the bundled asset under sprintdata/) starts a new game straight away even if the activity is paused, so the timer and sounds can start in the background. When the user comes back, the game should start then. Tapping the correct and incorrect buttons before any questions are loaded can crash. The text-to-speech engine is never released. At the end of a game, the background player should stop before the score sound or spoken remark plays.

Right now the async download callback sets data and calls newGame() whether or not the activity is in the foreground. The same happens when the result is empty and data falls back to utils.getTextFileFromAsset with "sprintdata/"+filename. The running flag is set to true in onResume and starts out true, but nothing sets it to false. onPause only cancels countdowntimer, and the comment there says onResume does not restart it. So if the user switches away mid-download, a game starts in the background: the countdown runs and sounds play while nobody is looking. On return the timer may be in a bad state.

I want running to reflect the real lifecycle, so onPause will clear it. The download callback then branches. If running is true, it calls newGame() as before. Otherwise it records a pending game in a new boolean. onResume clears that flag and calls newGame(). I prefer deferring to discarding the result or downloading again, because the data is already in hand and the user should just see the game start when they return. Both callback branches, the downloaded data and the asset fallback, need the same treatment.

The click handler for btnCorrect and btnIncorrect compares questioncounter against quizquestions.size()-1. If the user taps before newGame has filled quizquestions, which is more likely now that the start can be deferred, that dereferences null. The handler shouldn't assume a game exists. I'll add a null guard to both conditions so early taps do nothing.

TextToSpeech holds a service connection, and the activity never shuts talker down. I'll add an onDestroy that calls talker.shutdown() when talker is non-null, then super.onDestroy(). In the end-of-game routine, player.stop() currently runs after the score comparison that may call playcorrect() or speak a remark. Moving the stop above that block lets the background player end first, so it doesn't talk over the result feedback. It's also worth a look that player cannot be null at that point.

Edge cases: the flag must be cleared before newGame() runs, so a later resume doesn't start a second game. A destroy-while-paused simply drops the pending game, which is acceptable. Tests should cover these cases:
- Pausing before the download completes starts no game until onResume, and starts exactly one game then.
- A completed download while resumed starts immediately.
- Clicking the answer buttons with no quizquestions doesn't throw.
- talker is shut down on destroy.